The entry-screen tests leave some behaviour unchecked. Nothing shows that an entry whose timer is still running when midnight passes is split at save time into one entry per day. The first day's entry should end just before midnight, and the next day's entry should open at the start of that day. The new-entry test also does not confirm that a new user's clients are found online. Saves start background syncs that can still be running when a test closes the app, which makes teardown unreliable. These behaviours need coverage, and teardown needs to be stable.

Teardown in this test class currently just calls app.close(). The screen's save actions start syncs through WorkManager. The comment I plan to write gives their flags as 3, and 35 on release, which probably makes the unique work names "Sync3" and "Sync35". If one of those is still running when the app is closed, the next test can inherit a half-finished sync or a closed database. So before closing, the teardown should ask WorkManager for the work infos under each name and wait, using the existing waitFor helper, until all of them are finished. When a name has no work the list is empty and the check passes straight away, so tests that never save are not slowed down. I should still check that those two names match what the sync scheduling code really enqueues.

The main piece of new coverage is the midnight case. A timer that is started late in the day and saved after midnight should not end up as one long interval running across two days. The expected result is two entries. The original entry's single interval should stop at 23:59:59 of the first day. A new entry on the next day should have an open interval starting at that day's start. I can check all of this through the entry service: getEntryById for the original entry, and getEntriesByDateResults with an empty DataFilter for the next day, expecting exactly one entry.

To drive the clock I'll fix Joda time with DateTimeUtils.setCurrentMillisFixed. First I set it to 23:30 today, create the entry with zero minutes, start its timer at 23:00, and save it directly. Next I open the entry screen on that stored entry. Then I move the clock to 00:30 the next day and send ACTION_TIME_TICK to the main activity. My assumption is that the main screen's time receiver handles the day change. After idling the main looper I save through menu item 0. The clock must be reset in a finally block so that a failing assertion cannot leave later tests running on a frozen time. The query for the next day's entry can run after the reset, because it uses explicit dates.

Opening a stored entry takes the same intent that reopen() in the existing test already builds inline with a fully qualified EntryDetailsFragment. I'll move that into a small entryIntent(id) helper and import the fragment class. Then both tests share it, and reopen() becomes a single call. The lookup through entries.getEntryById stays the same, so the existing test behaves as before.

In the new-entry flow a fresh user has no clients stored on the device, so choosing "C1" only works if the client search goes to the server. After picking client and matter, I'll assert that "SearchValidation" is among server.calls(). That pins down where the data came from rather than just the picker's result. I still need to confirm that this is the call name the fake server records.

Some edge cases need care. If the test happens to run near a real midnight, it does not matter, because every time is built from the fixed clock and from the today value taken at the start of the test. The stop time is compared in millis against today at LocalTime(23, 59, 59), so the precision of the split boundary is pinned exactly. Checking the next day with single() also catches the case where the split creates duplicate entries.